When the socket client connects over TLS, it accepts any server certificate the trust chain allows, even one issued for a different host. It should reject the connection when the certificate does not match the host it dialled, the way HTTPS connections do. Separately, a failed connect attempt leaves the socket open, so resources leak on unreachable hosts.

Right now the factory builds an InetSocketAddress from address and port, times that for SocketConsts.statusDnsResolveMilliSecond, and calls clienet.connect with SocketConsts.connectTimeoutMs. Getting the input stream drives the TLS handshake. SSLHandshakeException and SSLProtocolException are rethrown with the socket's description appended. Nothing compares the negotiated certificate with the host name, so any trusted certificate is accepted. Also, if connect throws an IOException, the socket object is simply dropped without close. I'll wrap connect so the socket is closed before the exception is rethrown unchanged.

For the name check I'll ask HttpsURLConnection.getDefaultHostnameVerifier to verify address against the SSLSocket's session once the input stream is obtained, which is after the handshake. I could instead set an endpoint identification algorithm on the socket's SSL parameters, but that depends on platform support I'd rather not assume here. The default verifier applies the same rules as the platform's HTTPS stack and probably handles IP literals through IP SANs. The cast to SSLSocket only runs when isSSL is true, so plain sockets are unaffected. On a mismatch I close the socket and throw an SSLHandshakeException. Its message starts with "hostname not verified" and includes the address, so callers that already handle handshake failures keep working.

Tests should cover three cases. A server with a certificate for another name must fail with that message, and its socket must end up closed. A matching certificate must still connect. A refused connect must leave no open socket.